Loading more transactions in the user's history goes wrong: the pagination offset is sent as a page number with a page size of 20, so pages are skipped or repeated. Each page request should be based on how many items are already loaded, so scrolling loads consecutive, non-duplicated transactions.

In the TransactionsService, the first-page call asks getUserTransactions for page 0 with a size of cLastPageCount. The next-page call passes the caller's offset straight through as page, with size cPageNextCount. Its own comment says the offset counts pages, not items. If the caller's offset is really an item count, as it probably is in a list that grows as the user scrolls, the server reads it as a page index and jumps far ahead. That skips or duplicates transactions. I could try to convert the item offset into a page number on the client. But with a first page of cLastPageCount and later pages of cPageNextCount, that division only works when those two sizes line up. So I'll switch the API to offset/limit parameters, which match what callers already hold.

That means the getUserTransactions signature in the API interface has to change, and probably the backend query names too. I still need to check any other callers of getUserTransactions. The blank-userId guard and the error mapping stay as they are. A test should check that loading the next page after N items sends offset N and limit cPageNextCount, and that the first load sends offset 0.